The option classes in the charting wrapper, such as BubbleLegend, its nested labels class, Axis, Breadcrumbs, Data and Chart, repeat an explicit cast on almost every getter that reads an attribute. Examples are (Color), (Labels) and (JavaScriptValue), plus the (Object) hop before Generics.cast. The casts add noise, hide what each getter actually does, and have to be kept in step with the declared return type by hand. I want these getters to read attributes straight into their declared return types, with every getter behaving exactly as it does now.

Each getter in BubbleLegend takes one of two paths. Some call getAttr(key, fallback).asValue(), for example the border, fill and connector colours at both the outer and the labels level, and the labels formatter. The others call getAttr(key) directly, as getLabels does, and then cast the result to the declared return type. The cast is there only because the attribute accessors hand back a loosely typed value. The getters themselves know the exact type they return. With the accessors inferring the result from the assignment or return context, the cast carries no information. I am relying on getAttr and asValue being generic in their return type. That sits outside this class, so I still need to confirm the signatures before I drop anything here.

I am dropping the casts rather than adding typed helpers such as a getColorAttr, because the same pattern spans many classes. Inference fixes all of them uniformly without widening the API. Runtime behaviour should not move. The inferred generic return still produces a checked cast at the call site, so a wrongly typed stored value still fails with a ClassCastException, as it does today. The null fallbacks stay null. getLabels still creates and stores a Labels on first read when none exists. The labels formatter still builds a new JavaScriptValue from the same function source on every call while nothing is stored. In Chart, Generics.cast can take the inferred value directly. Generic inference in a ternary or in a nested argument position can be picked wrong, so I will check that each call compiles to the intended type.

A test should pin these points down. The colour getters return null when unset and return the stored Color once set. getLabels returns a non-null Labels and keeps returning that same stored instance. The formatter falls back to the expected function text when none is stored. The project should also compile without new unchecked warnings at these call sites.